In the library-path editing code of the Unix start-debug general page, the local variables that hold the separator characters handed to the token editor are named `paths` and `defPath`. Those names read as if they held path data, which misleads anyone maintaining the dialog. The names should say they are separators, with no change in behaviour.

The method reads `m_libPathCtrl`, trims the text, and opens a `TokenEditorDialog`. It passes the label, the current path list, a string of allowed separators, and a default separator character. Today those last two arguments are called `paths` (the string ":") and `defPath` (the char ':'). The comment says entries are split and joined with ':', so the values are right. The names are not: they look like a second copy of the path list. Meanwhile the dialog class's parameters are also being renamed to match what they carry, and this cleanup belongs with that work.

I only rename the two locals to `seps` and `defSep`. Their values and their position in the constructor call stay the same. Both are locals in one method, so nothing outside it refers to them. I leave the `TokenEditorDialog` parameter names alone, though they probably deserve a check for the same confusion.

A test should confirm that the token editor still splits and joins library paths on ':' exactly as before.